The artist detail screen does not fit the rest of the app. It refers to an artist type and an image-target class that the other screens no longer use. Its pause handling sits under an unclear method name, Y0, rather than the fragment's pause callback, so the header is probably never re-expanded on pause. The delayed check of the artist's songs looks up song ids by album instead of by artist. The blurred header background is handed back as a raw blur result, not as a drawable. The screen should build against the current library and artwork APIs and show and refresh the right artist's data.

The fragment takes an artistId and asks SongRepository.getArtistById for the artist in two places: when it sets up and reads the name, and in loadArtistArt, which sets the collapsing toolbar title. Both store the result as ArtistStore. The artist grid adapter now treats artists as AlbumItem, so getArtistById probably returns that type, and I'll change both locals to match. Only getName() is called on the result, and the existing comment says the repository must return an artist for this id, so I'm not adding a null check.

The override named Y0 calls super.Y0() and then expands the app bar. The comment says the header should expand again after the base handling, and that fits the pause callback. I'll rename it to onPause and call super.onPause(). Other fragments in this change are moving from similar unclear names to the real lifecycle methods, such as onCreate in the quick controls fragment, so this matches that direction.

For artwork there are two Glide loads: the header load with placeholder and error drawables, and the delayed reload that checks whether the fragment is still attached. Both build anonymous BitmapTarget<Drawable> objects. The adapters are dropping BitmapTarget and the local Transition in favour of Glide's CustomTarget and com.bumptech.glide.request.transition.Transition, so I'll import those two and switch both targets to CustomTarget<Drawable>. The onResourceReady signatures already take Transition<? super Drawable>, so the bodies stay as they are. CustomTarget also requires onLoadCleared, so I still need to check that each anonymous target implements it. The attachment guard in the delayed callback has to stay, because the fragment can detach during the delay.

The delayed runnable gathers currentIds with LibraryActions.getAlbumSongIds(getActivity(), artistId). That hands an artist id to an album query, so the id set compared against the playlist songs is wrong. It should be getArtistSongIds. In the album adapter, getAlbumSongIds is the album call, which makes the mix-up clear.

In the blur task, BitmapBlurrer.blur goes straight into drawable. I'll wrap it as new BitmapDrawable(getResources(), ...) so the task returns a real drawable with the fragment's resources. The edge case is that getResources() runs in the background step and can throw if the fragment has detached. The existing catch ignores any Exception and returns drawable unchanged, so that path stays covered. The BitmapDrawable import is probably already there; it needs a quick check.

A test should open the detail screen for a known artist and confirm the toolbar title is that artist's name. After pausing and resuming, the app bar should be expanded. The ids from the delayed check should be the artist's songs, not those of an album that happens to share the numeric id. The blurred background should be set without a crash, even when the fragment is torn down during the blur.